The parameter of `getFactoryPresenter` in `MatchResultDetailActivity` and its sibling screens is called `savedInstanceState`. The bundle it receives probably also carries the screen's starting arguments, so the name misleads readers. It should get a neutral name, with unchanged behaviour, so the code says what it actually reads.

In `MatchResultDetailActivity`, `getFactoryPresenter` reads `ARG_MATCH_ITEM` and `ARG_DIVISION_ID` from the incoming bundle, but only when each key is present. Sibling screens have comments saying their keys must match the ones written in `createStartIntent` as well as `onSaveInstanceState`. That suggests the bundle is probably intent extras or fragment arguments on a fresh start, not only restored state. Calling it `savedInstanceState` invites the wrong idea that a first launch always yields nulls. Some comments, such as the ones in `TeamInfoActivity` and `HlasenkaMatchesFragment`, state exactly that and need rewording. I am renaming rather than splitting the method into two parameters, because the base class hands over a single bundle.

The logic stays identical. The null check, the `containsKey` guards, and the boxed `Integer divisionId` staying null when the key is missing all remain. The same rename applies across every override, and the abstract declaration in the base classes probably deserves the same name. A test should pin down three cases for the factory arguments: a null bundle, a bundle missing the division key, and a fully populated bundle.